Tour data downloads sometimes finish "successfully" with broken content. If the connection drops partway, the partial file is still unzipped or renamed into place. If unzipping fails, the data is still loaded and the download-finished broadcast still goes out. Zip entries whose folder has no earlier directory entry fail to extract. Several downloads starting and finishing at once can also corrupt the shared task bookkeeping or exceed the running-task limit. I want failed or partial downloads not to be installed or announced as finished, archives to extract completely, and task slots to be tracked correctly under concurrency.

The task bookkeeping lives in two static maps, currentTask and inDownTask. Three static methods change them: deleteTask, addcurrentTask and addinDownTask. None of them is synchronized. addcurrentTask checks the running count against maxDownTask with a strict less-than and then inserts, and addinDownTask does a get followed by a put. Two download threads can interleave between the check and the write. That can let the running count go past the limit or leave a tour in one map but not the other. deleteTask removes the finished task and hands the next waiting task to the pool, which claims a slot through addcurrentTask. I'll make all three static synchronized so they share the class monitor. The pool claims the slot from a separate runnable, so the lock doesn't need to be reentrant across threads, and the lock is held only for short map operations.

In the download body, os is closed only when the copy loop completes, and the catch just prints the stack trace. After that, tmp.exists() is the only gate for the unpack step, so a download cut off partway is still unzipped (for data_type_all_zip) or renamed to savePath. The simplest fix is to delete tmp in the catch. The existing existence check then becomes a real completeness check, and I don't need a separate success flag there. I'll update the comments that describe the old behaviour.

The unzip path has a second problem. The unzip method catches every exception, logs it through Log.e and swallows it, even though the method declares that it throws. So the caller's own catch never fires. After that, startDataLoad runs and strDownloadFinish is broadcast no matter what happened. I'll rethrow from the unzip method's catch so the finally still closes zis. In the caller I'll record the failure in a local flag and skip startDataLoad, the strDownloadFinish broadcast and its saveLog line when the flag is set. The rename branch can't set the flag, so its behaviour there stays as it is. The DataDownAction broadcast at the end still goes out on every path, as the existing comment says. Listeners that check the files themselves keep working.

Inside the extraction loop, a file entry is written with new FileOutputStream and no parent directories are created. It only succeeds if a directory entry for its folder came earlier in the archive, and many zip tools don't write those. I'll call mkdirs on the parent before opening the stream. This probably always has a parent, because tmp is built from an output directory, but that is worth a quick look. The loop also flushes dest but never closes it per entry, so every entry except possibly the last leaks a file handle. I'll close dest after each file and set it to null so the finally block doesn't close it twice.

There are edge cases to keep in mind. A download that fails before tmp is ever created is handled, because delete on a missing file is harmless. A zip that fails partway through extraction may leave some extracted files under savePath. This change only stops those files from being loaded or announced. The getFullGuideHtmlMode call sits after unzipFile in the same try, so it is skipped on failure too.

A test should cover several things. A simulated read failure should leave no tmp file and produce no strDownloadFinish broadcast, while DataDownAction is still sent. A corrupt zip should produce no startDataLoad and no finish broadcast. An archive with file entries but no directory entries should extract completely. Many threads calling addcurrentTask and deleteTask concurrently should never exceed maxDownTask running tasks and should leave both maps consistent.